Callers of ComponentUtils.readObject across the time-series code still cast the result to the requested class, and in some places cast iterator results to Record. These casts add noise. The reads should return the requested type directly, so the code stays clean and type-checked by the compiler.

In this factory, the FeatsPrepStats read from the shared channel and the RepresentSelectSharedData read from sharedData are both explicitly cast, even though the class literal is already passed. The same pattern appears in the other factory, in TSEMapReduceFactory, RTSDPMapReduceFactory, FeatsPrepStats.mergeMapResults and AllSeries4TCM, while RepresentSeriesSelection and ReduceSeriesRecordIterator cast only iterator and list results. Some of those sites already assign readObject's result without a cast, which suggests its return type is probably inferred from the Class argument. If so, the remaining casts are redundant. I still need to confirm readObject's signature.

I prefer dropping the casts at every call site over adding a typed wrapper per class. The generic method already does the job, and the casts only hide mismatches from the compiler. Behaviour should not change. The channels are still read once, when they are created. Removing the (Record) casts on it.next() and the RepSeriesRecord cast probably depends on typed iterators and lists; the element types need a check. A compile across the affected modules, plus existing reader tests, should be enough to pin down the change.